The network-request constraint controller builds its constraint-state stream by hand-constructing an internal channel-flow object, passing an odd context value, a raw buffer capacity of -2 and a SUSPEND overflow strategy. That is hard to read and hard to keep correct. It should hand callers an ordinary public Flow with the same tracking behaviour.

Right now `a(WorkConstraints)` wraps a `NetworkTrackingBlock`, which receives the constraints and this controller, in a direct `m5.c_2` construction with `O4.i_2.K`, a capacity of -2 and `BufferOverflow.SUSPEND`. It also returns that concrete `m5.c_2` type. The meaning of those arguments is unclear from the call site. What the block really describes is a callback-driven flow that registers a network callback and emits constraint states, and that is exactly what `FlowKt.callbackFlow` expresses. So I'll return `callbackFlow(networkTrackingBlock)` and declare the return type as `kotlinx.coroutines.flow.Flow`. That also means adding the `Flow` and `FlowKt` imports.

The argument values I'm dropping look like the defaults `callbackFlow` uses anyway: an empty context, a default buffer and suspend on overflow. I believe behaviour stays the same, but that is an assumption and should be checked. Because `callbackFlow` requires the block to call `awaitClose`, `NetworkTrackingBlock` probably needs a look to confirm it suspends that way and unregisters its callback when the flow is cancelled. The `y2.e_2` interface signature and any callers that expect `m5.c_2` may need to change to `Flow`.

A test should check three things: collecting the flow emits constraint states as network callbacks fire, cancelling collection unregisters the callback, and the timeout is still respected.